Tapping odds on the home screen's featured matches doesn't put the selection on the bet slip. The home fragment ignores the selection event. Tapping odds should add the selection to the slip, and tapping again should take it off, so players can build a ticket from home.

The home fragment's event handler is an if/else-if chain over UI events. It handles opening an event, which navigates and selects bottom item 23, and it handles OpenUrl, among others. An AddRemoveSelection that comes from the featured rows' odds buttons matches none of the branches, so nothing happens. I'll add a branch next to the others that passes event.selectionId to casinoViewModel.selectSelection. This keeps the pattern the chain already uses and avoids wiring a separate listener into the adapter. I also need to import AddRemoveSelection.

Whether selectSelection adds or removes probably depends on what the ticket already holds, so the toggle should live there and not in the fragment. That still needs a look. The saving path and the slip's observing of Room are changing elsewhere too. A test should tap a featured odds button and see a row on the slip, then tap it again and see the row gone.